The login manager is hard to read because its locals and callback parameters have meaningless names. Examples are `s` for the seconds until the token expires, `o` and `lgr` for the refreshed login data, `rs` for its JSON, `b` for a dialog builder, `btnStr1` and `btnStr2` for button labels, and `arg0`, `arg1` and `arg2` in every HTTP callback. Anyone tracing token refresh, token check or the account-deletion dialog has to keep working out what each value holds. I want these renamed to descriptive names so the flows read clearly. Behaviour, logged text and callback results must stay exactly as they are.

This class covers several login paths. One checks whether a stored token has expired and refreshes it through `DHAPI.refreshToken`. Another verifies the token with `DHAPI.tokenCheck`. For result 11035 it offers a dialog to cancel an account deletion. `checkTokenValid` runs a background validity check. Each path uses anonymous `DHHttpCallBack<String>` subclasses whose `onFailure` parameters are named `arg0`, `arg1` and `arg2`. The locals are named just as poorly. The comment above the expiry check even has to explain that `s` means seconds left.

The cause is naming only, so the fix is a careful rename. I'm not splitting the methods or pulling out helpers, although the deeply nested dialog code invites it. That would mix structural change with naming and make the review much harder. For the expiry value I use `secondsLeft` and update the explanatory comment to match. The refreshed data becomes `data`, `refreshed` and `refreshedJson`. The dialog builder becomes `builder`, and its labels become `cancelText` and `continueText`. The callback parameters become `error`, `errorNo` and `errorMsg` for failures and `response` for successes. These match what the values are: the HTTP error code goes into `setErrCode` and the message into `setErrMsg`.

Shadowing needs care. In the cancel-logoff success handler, `arg0` is a parameter of a callback nested inside the outer token-check `onSuccess`, whose parameter is also `arg0`. Today the inner one hides the outer one. If I rename both to `response`, the inner one still hides the outer one. Every `arg0` inside the inner callback already meant the inner response, so each use keeps the value it had. I have to check each reference in that block against the scope it sits in. The `Log.d` for "cancellogoff result" and the "destroy account login fail," messages must still append the inner response. The "account destroyed" log must still print the outer response. I also need to confirm no new name collides with something already in scope. Inside the outer `onSuccess` there are already `json`, `dataJSON`, `bean` and `tokenJson`. In the refresh callback, `data` sits beside `jsobj` and `t`, and that looks fine.

Strings, return codes and call order must not change. The refreshed record is still saved with `saveLoginInfo` before `callback.onDHSDKResult(1, 0, ...)` fires. The region is still copied from the stored result. Every failure path still reports `(1, 1, ...)`. The `super.onFailure` and `super.onSuccess` calls keep forwarding the same arguments. The Chinese comments stay.

Nothing outside this class depends on these names, since they are all locals or parameters. The same cleanup fits other files with the same habit, though. `getLastLoginInfo` uses `lr`. `initLoginTypeFromLocal` uses `b`, `s` and `orels`. `hasPendingCallback` uses `bFlag`. A web view override uses `bOk`, `newInstance` has a parameter `args`, `setGameUserInfo` has `gameUserInfo2`, and a loop copies `me` into `key`. I'll rename those in the same pass so the codebase is consistent. Each of those is also purely local.

Because behaviour shouldn't move, the most useful test is a regression one for the refresh path. An expired timestamp such as 1700000000 at 1700000060000 ms must trigger a refresh. A successful response must be saved and then returned with code 0, keeping the stored region. A failure must pass the error message through with code 1. A second test should cover the 11035 cancel-logoff path. It should check that the error bean carries the inner response and code, not the outer token-check body. That is the spot where a scoping slip during the rename would show up.